Three problems on the stock sort list page. The sort arrows in the header are sized from the base size and not from the text size, so they look out of proportion next to the header labels. After "clear recent browsing" (action 1029) the success message appears but the list is left blank, when it should show the refreshed stocks. The row-selection read-only check should use the same settings object as the rest of the app's configuration.

The sort icon height `h` is `appContext.scaleDp(appContext.baseSize)`. When a `tztthirdpoint` screen metric is available, the width `w` is that same scaled base size multiplied by the image's width over its height. The arrows sit beside header text, so their height should follow `textSize`. I change both expressions so the aspect-ratio width stays consistent with the new height; changing only one would distort the icon. The 2dp default width when there is no metric stays as it is. A check should confirm that at several text-size settings the arrows match the label height and keep their proportions.

For action 1029, the code calls `appContext.clearRecentPages()` and then `clearList()`. That leaves an empty grid behind the success toast until some later refresh. I replace `clearList()` with `appContext.reloadPrimaryStocks()` so the page repopulates from whatever the primary source is now. It still needs a look whether that reload triggers its own repaint or request, and what it shows when the primary list is empty. In `onRowSelected`, the read-only flag is read as `AppConfig.settings.readOnly`, while the nearby code reads `AppConfig.config.isPhone`. I move the check to `AppConfig.config.settings.readOnly` so both come from one configuration instance. A test should cover that selecting a row does nothing in read-only mode and opens normally otherwise, on both page type 1247 and other page types.